On the shop group page, the blurred header background sometimes does not show at all. When the background is loaded before the header has been measured, the image gets zero height. The background should always fill the header, however early it is loaded.

In loadHeaderBackground I set the img_bg view's layout height to headerView.getMeasuredHeight(). The existing comment already notes that this value is 0 until the header has been measured. When the background URL arrives early, which is probably often on first load, the image is fixed at height 0 and stays invisible even after the header lays out. Calling this only after layout, through a layout listener or a post, would mean changing the call sites and the timing. The smaller fix is to use the measured height when it is positive and fall back to MATCH_PARENT otherwise, so the image fills the header in both cases. The blur fetch and the empty-string check stay as they are.

The test should pin down the end result: after the page renders, the img_bg view's height equals the height of its parent header.